The neighbor-circle fragment and several other screens do not build. They refer to the shared request, status, tab and market enums through names containing a dollar sign, such as GlobalEnums$DataReqType, and the compiler does not resolve those names to the enums nested in GlobalEnums. Every screen that loads paged data is affected, so the module cannot build until this is fixed. The code should refer to these enums in normal Java form, and loading, refreshing, paging and the empty, error and loading states must behave exactly as they do today.

The fragment imports four types from com.evdevex.community.common: GlobalEnums$DataReqType, GlobalEnums$DataStatusType, GlobalEnums$HomeTabType and GlobalEnums$MarketStatusType. It then uses those dollar-sign names everywhere. They appear in the loadTopics signature, the local status variable, the setStatus and setStatusWithInfo parameters, the comparisons against respInfo.reqDataType, the market status put into the key map, and the HOME tab switch. The enums are probably nested inside GlobalEnums. If so, the dollar-sign form is only their binary name, and source code cannot import or name them that way. That is why these files fail to compile, and the same pattern appears in the rent-house detail, topic detail and seek-service screens.

I am choosing to import each nested enum in dotted form, for example com.evdevex.community.common.GlobalEnums.DataReqType, and then use the simple names DataReqType, DataStatusType, HomeTabType and MarketStatusType in the code. The other obvious option is to import GlobalEnums alone and write GlobalEnums.DataStatusType.LOADING at every use. That works, but it makes long conditions like the REFRESH check even longer and adds noise to every line. Simple names keep each line short. Whichever way I go, the companion screens should use the same style so the codebase stays consistent, so they get the same treatment.

The switch statements already use bare constants such as INIT, BACKGROUND_INIT, REFRESH and MORE as case labels. Java takes those from the type of the switched expression, so they need no change once the parameter and the field type resolve. Only the qualified references outside the case labels have to change.

Before relying on simple names, I need to check for name clashes. No other import in this file may bring in a type called DataStatusType or DataReqType. The GlobalConfig import and the model imports look unrelated, but the fragment and its base class still need a quick look. The CollectionUtils import from cn.albeza.platform.logging is not touched here. In one of the other files, though, the platform imports also need updating: MessageCenter becomes EventManager, and the util package imports move to logging, where LogUtils becomes AppLogger. Those files need their call sites checked against the new names as well.

None of the logic should change. The 805306383 message still skips a refresh while the data status view reports LOADING. REFRESH still shows LOADING only when the current status is EMPTY or ERROR, and NORMAL otherwise. A non-empty page still reports that more data may follow when it has at least 10 items. An empty or failed initial load still clears topics, and only BACKGROUND_INIT sets the adapter again. Header and footer dividers are still enabled only in the NORMAL status. Because I am only renaming type references, the constants and their getVal values stay the same, including MarketStatusType.SUBMIT in the query key map.

The first check is that the module compiles with every dollar-sign reference gone. A search for "GlobalEnums$" across the source tree should return nothing, which would catch any screen I missed. After that, a behaviour check should confirm the observable states are unchanged. An init with data should end in NORMAL. An init with an empty reply should end in EMPTY, and a failed init should end in ERROR. A failed MORE request should end in NORMAL with the load-more error shown. A refresh requested during an ongoing load should be ignored. Together these confirm that only the type references changed.